The HTTP callbacks stop the pull-to-refresh layout's spinners through calls named c() and e(). Those names give a reader no idea what they do. Replace them with the layout's descriptive methods for ending a refresh and ending a load-more, so the intent is readable and the code matches the library's public API.

DirectCardResponseCallback calls activity.bgaRefreshLayout.c() and e() at the start of onSuccess and again in onError. The comment next to them says they end the refresh and load-more indicators whatever the result, so c() ends the refresh and e() ends the load-more. The names are unclear, and I can't be sure they line up with the real methods on the BGA refresh layout. I'll use endRefreshing() and endLoadingMore(), which say the intent directly and keep the same order and placement.

The same pattern shows up in the cash coupon, trade list, red-pack, praise, system-warn and account callbacks, so I'm changing all of them together. Some callbacks, such as RedPacketListCallback and RewardOrderLoadCallback, only call c(). Those should get endRefreshing() alone, without adding a load-more call they never made. Nothing else changes: emptyLayout handling and parsing stay exactly as they are. A test should check that both indicators stop after success and after error.